The add-funds fragment does not line up with the rest of the payment flow. Its four result launchers (payment, retry, verify and status) are declared as plain `ActivityResultLauncher<Intent>`. The code around it probably expects them as the `androidx.fragment.app.o_2` launcher type, so the project does not build cleanly. I want the fragment to expose these launchers with the type the rest of the flow uses. Registration and callbacks should stay exactly as they are, so the add-funds screen builds and its payment results keep arriving.

Today `AddFundFragment` declares `paymentResultLauncher`, `retryResultLauncher`, `verifyResultLauncher` and `statusResultLauncher` as lateinit `ActivityResultLauncher<Intent>`. While the view is being created, it assigns each one from `registerForActivityResult` using `StartForResultContract`. The callbacks are `PaymentResultCallback(this)`, `RetryResultCallback(this, 4)`, `VerifyResultCallback(this, 3)` and `StatusResultCallback(this, 4)`, and it then returns `binding?.root`. The mismatch is in the declared field type. Code that reads these fields, or the callbacks themselves, probably works with `androidx.fragment.app.o_2`, a name whose meaning is unclear. I still need to check each caller to confirm that.

I could instead rewrite every consumer against `ActivityResultLauncher`. That touches several other files and risks breaking code that is already written against `o_2`, so I keep the change inside this fragment. I retype the four fields to `androidx.fragment.app.o_2` and cast each `registerForActivityResult` result with `as`. Once that is done, the `ActivityResultLauncher` and `Intent` imports are no longer used and can go. The contract, the callback classes and their integer arguments stay untouched.

The cast is checked at runtime. If the object returned by registration is not actually an `o_2`, the fragment throws a ClassCastException during view creation, before any launcher is stored. A test should create the fragment through `onCreateView` and confirm all four fields are initialised without an exception. It should also drive one launch per launcher and check that the matching callback receives the result.